The lazily built static client parameter map in CuraCompactValueSet and the other FHIR wrapper classes is filled with no synchronization. Concurrent first callers can each build it, or see a half-filled map. Each class should build its map exactly once and only hand it out once it is fully populated. Many threads use these wrappers, so this matters.

Right now getClientParamMap checks whether the static clientParamMap is null and, if it is, calls initClientParamMap, which creates the map and puts entries such as SP_STATUS. There is no lock. The field comment even admits that concurrent first calls may each build an equal map. That understates the problem. Without a happens-before edge, another thread can read a non-null reference while the puts are still in progress, or race on a plain map. The fix I want is to make the static getter synchronized. The lock is taken once per call, which costs little. It is simpler than a holder class or a volatile field with double-checked locking, and it keeps the lazy-init shape these wrappers already use.

The catch is that every other read of clientParamMap must go through the getter. I still need to check each class for direct reads. The field comment in each class has to describe the new guarantee. The same one-word change applies across all the wrapper classes. A test could start many threads at once that call getClientParamMap. It should check that every thread sees the complete set of keys, SP_STATUS included.